The countdown editor screen calls helpers through short, meaningless names: `d0`, `q0`, a class `p` from an unrelated ad SDK package, and single-letter methods on the wheel-view library. Nobody can tell from reading it how it requests the overlay permission, shows toasts, formats dates, checks leap years or turns the day count into text. It also ties the screen to an ad library just to stringify a number. I want these calls to read as what they do, using the utility library's named APIs or small helpers of our own, with no change to what the user sees.

Right now EditCountdownActivity imports `com.blankj.utilcode.util.d0` and `q0` and `com.kwad.components.core.s.p`. It also reaches into `com.contrarywind.view.b` and `com.contrarywind.view.a` for single-letter static methods. Toasts go through `ToastUtils.b`, and text-as-image goes through `ImageTextLoader.loadText`. Each of these compiles, but the names say nothing. When I follow `showDate`, all I see is `q0.c`, `q0.e`, a `b.a("yyyy", ...)` and `p.a(betweenDays, "")`. To know what the screen computes, I have to guess what those do.

I'm mapping each one by where it is called. `d0.j(callback)` in `getPermission` sits behind an SDK ≥ M check and takes a permission callback before adding a widget, so it is `PermissionUtils.requestDrawOverlays`. The other activities and HomeFragment get the same rename. `ToastUtils.b(resId)` becomes `showShort`. `q0.c(SimpleDateFormat)` becomes `TimeUtils.getNowString`, `q0.a(Date, pattern)` becomes `date2String`, and `q0.e(a, b, format, 86400000)` becomes `getTimeSpan` in day units. For the text images I'm moving every call to `ImageTextLoader.loadTextImage`, the name the calendar and interest editors are switching to. That means the loader has to expose that method, which I still need to check. It keeps the same argument order: colour, context, text, size, font path, target view.

The two wheel-view helpers and the ad-SDK `p.a` are the ones I don't want to map onto more unclear library internals. The February branch asked `b.a("yyyy", year string)` whether a year has 29 days. `TimeUtils.isLeapYear(int)` says that directly, and it takes `wheelView1.getCurrentItem() + 1980` with no round trip through a string. In `showDate` the same check runs on next year's date string from `DateHelper.formatYearOffset("yyyy", 1)`. I parse that with `Integer.parseInt` before passing it in. `a.a("")` for the layout2 bottom label becomes `DateFormatUtil.formatNow("")`, a tiny helper that formats the current date with the default locale. DateHelper lives beside it in `flc.ast.activity` and gets the same plain treatment. `p.a(betweenDays, "")` only needs to produce the remaining-days text, so `String.valueOf(betweenDays)` is enough. It also removes the only reason this screen imports anything from the ad SDK.

Edge cases are about keeping numbers identical. When `betweenDays` is negative, the code still adds 366 or 365 depending on whether next year is a leap year. So the parse has to get a plain four-digit year. With the "yyyy" pattern that should hold, and `Integer.parseInt` accepts any Unicode decimal digits a locale might print. The wheel's day count for February must still flip to 29 exactly on leap years, including century years such as 2000. I can't be sure `p.a` printed only the bare number; it may have added something for the empty argument. If the old label showed any decoration, `String.valueOf` will look different, and that needs a quick look on a device.

Beyond this file, the same renames happen in EditCalenderActivity, EditInterestActivity and HomeFragment. The calendar editor moves to `formatNow`, and the interest editor moves from `TextImageUtil.setTextImage` to `loadTextImage`. Other call sites of the old short names probably exist too, and a project-wide search should catch them before the unclear imports can go.

A test should pin down a few things. The February day count must be 29 for 2000 and 2024, and 28 for 1900 and 2023. A past target date must wrap into the correct 365/366-day window. The remaining-days string must be the plain decimal of `betweenDays`. Both validation branches in the add handler must still raise the "please input event name" and "please select event date" toasts.